The fantasy games screen, like several other fragments, calls its fragment host through short, unclear method names such as h0(), g0() and O(). These cannot be read at a glance and make it easy to mistake which context, activity or lifecycle step is meant. The screen should use the standard, readable fragment API for its context, its activity and its view teardown. The wording of the code should change, not its behaviour. Then the fragments read the same way across the app and stay easy to maintain.

FantasyGamesFragment builds its RecyclerView and LinearLayoutManager from h0(). It uses h0() again to show the progress dialog, to pass a context to presenter.userLogin, to read the toolbar colour and to launch the custom tab. It hops to the UI thread through g0().runOnUiThread once isAdded() is true, and it clears presenter.disposables in an override called O() before calling super.O(). From how they are used, h0() probably returns a non-null Context, g0() the host activity, and O() the step where the view is destroyed. The names say none of that.

I plan to swap each call for the standard fragment member with that meaning: requireContext(), requireActivity(), and an onDestroyView() override that still clears the disposables and then calls super. I choose these over nullable getters like getContext(). The current calls are used without null checks, and the require variants keep that contract, so a detached fragment still fails loudly and not quietly. The isAdded() guard in update stays as it is.

The other fragments need the same cleanup, or the codebase stays split between names. MatchDetailFragment, the ResultDispatcher that drives it, and DcasinoFragment, which moves onto Fragment with onCreateView and onViewCreated, get the same treatment. The risk is a renamed override that no longer overrides anything, for example if BaseFragment still declares O(). I need to check that onDestroyView() is really reached. A test should open the fantasy screen, tap a game, confirm the login result opens the custom tab, and confirm the disposables are cleared when the view goes away.